The sound, music and "tutorial" settings are named backwards from what they do. "Music on" actually stops the music, "sound on" silences effects, and the "tutorial shown" flag just pauses all audio. Anyone reading or calling this code is misled. The names should say what the values mean, with behaviour unchanged.

Looking at how the flags are consumed, `updatePlayback` stops the current track when `isTutorialShown() || isMusicOn()`. `SoundMuteListener` stores the volume and mutes effects under the same kind of condition. So `musicOn`/`soundOn` really mean "muted", and `tutorialShown` is a global audio pause that also makes the toggle buttons show tile 1 and ignore clicks. I'll rename the fields and accessors in `GameData` to `soundMuted`, `musicMuted` and `audioPaused`, and update every caller: this refresh listener, the state listener, both click listeners, `toggleSetting`, playback and the mute listener. Flipping the stored booleans would be the alternative, but that would touch every condition and any persisted value, so a pure rename is lower risk.

Some comments still say "tutorial flag" or "music on gives tile 1". They probably deserve a follow-up. If `GameData` is saved by field name, the renamed fields could drop existing saved values, so I still need to check the persistence code. Tests should confirm that behaviour is identical. While paused, both buttons show tile 1 and clicks change nothing. Otherwise a muted setting gives tile 1 and an unmuted one gives tile 0, and music stops when either paused or muted.